On the font size adjustment screen, the labels for the options that are not chosen are coloured with a resource whose name says "select". Next to the separate colour that marks the chosen option, this makes the meaning of each colour unclear. It also ties the inactive look to a name that suggests the opposite. The non-chosen small, big and large labels should use a colour that clearly means "unselected". The chosen label should keep its current highlight. This keeps the selected state easy to tell apart at a glance and makes the styling easier to maintain.

The method branches on a string value from "0" to "4". In each branch it sets the text colour of tv_small, tv_big and tv_large and toggles isSelected on iv_small, iv_big and iv_large. The highlighted label gets R.color.colorFontSizeSelect. Every other label gets R.color.color_font_size_select. These two names differ only in casing and underscores, and both read as "selected". The inactive state is therefore named as though it were active. Anyone adjusting the palette or reading this code can easily swap them or point the wrong one at the highlight colour.

The fix is to give the inactive labels a colour resource whose name says what it is: R.color.color_font_size_unselected. I replace every use of color_font_size_select in this block with it. That covers both labels in "0", "2" and "4", and all three labels in "1" and "3". colorFontSizeSelect stays on the active label, and every isSelected assignment stays as it is. I could instead change the value behind color_font_size_select so it simply looks inactive. That would leave the misleading name in place and keep the two near-identical names side by side, which is how the confusion arises in the first place.

Several things need a check. The new resource name has to exist in the colour resources, probably defined with the intended muted value, or the build fails. I should also look for other users of color_font_size_select, such as layouts, selectors or other screens, before deciding whether to keep or remove it. The initial XML colours of these three TextViews probably also need a look, so that the screen does not open in one shade and switch to another on the first call. Branches "1" and "3" leave all three options unselected. I keep their mapping unchanged here, since this work is only about which colour marks the inactive state. resources.getColor without a theme is also left as it is.

A test, probably an instrumented or Robolectric one, should drive each of the five values. For each, it should assert that the label marked isSelected uses colorFontSizeSelect and that every other label uses the unselected colour. In "1" and "3", all three labels should have the unselected colour and all three images should have isSelected false.